Pasting patient data whose "id" is not a whole number, such as "A-17", is accepted into the ID field today. The problem only surfaces later, when Done expects an integer ID. Paste should refuse such data up front with the usual "no patient data" toast and leave the form as it was.

In the paste handler, the clipboard text is parsed into a JSONObject. If the object is non-empty, the handler copies "id", "fullname" and "gender" straight into the form. A missing key throws JSONException, which shows the parse toast. But "id" is read with getString, so any string passes, including "A-17". The Done handler probably reads the ID field as an int, so a pasted non-numeric ID would break it later, away from where the bad data came in.

I'll read the id into a local and call Integer.parseInt on it before the ID field is set. Then a NumberFormatException aborts the paste before the form changes, and I'll add it to the same catch so the same toast appears. An empty id is skipped, since an empty field is probably handled already. I'll also update the comment. The test should paste a non-numeric id and assert that the toast shows, the ID field keeps its old value, and Done still works.